In the bundle screen's required-item list, a row that is reused for another item, as happens when scrolling, can change which items are ticked and make the completed count wrong. Ticks and the count should reflect only what the user actually ticked.

The required-item rows each carry a checkbox, and the bundle header shows a completed count that the test reads as text like "3/4". My guess is that the bind step sets the checkbox's checked state while a checked-change listener from the row's previous binding is still attached. Setting the state during a rebind would then fire that listener for the old item, so that item's tick flips and the count moves even though the user did nothing. The safest fix is probably to detach or replace the listener before restoring the checked state, or to react only to user clicks rather than to every change of checked state. A guard flag would also work, but it is easier to get wrong. The same rebind problem may exist in other adapters, such as the product rows that should keep one price each, so those need a look too.

The test ticks the fourth item, then binds the view holder of the first row again at position 3, the way the RecyclerView does when it recycles a row. It then asserts that the header still reads "3/4". An edge case I must keep correct is a row rebound to an item whose checked state differs from the one it showed before.